TransactionView still imports LocalStrings from i18n and BoxLayout and Layouts from layouts. Those are bare packages that sit outside the app's own namespace. The rest of the UI is being moved onto the app.i18n and app.layouts packages. This view should follow, so that it compiles against the same layout and localization classes as the other screens and keeps its current look.

TransactionView builds a summary card. The card has a date block and a cardDataContainer. That container is a Panel with a BoxLayout, and it places the quantity panel at "Center", wrapped by BoxLayout.center, and the amount panel at "East". The imports point at i18n.LocalStrings, layouts.BoxLayout and layouts.Layouts. Other screens are being switched to app.i18n.LocalStrings, app.layouts.Layouts and app.layouts.RegionLayout, so in the new package the region-based layout is RegionLayout. The lightest fix is to change the imports and swap BoxLayout for RegionLayout at the constructor and at the static center wrapper. The "Center"/"East" constraint strings and the addAt calls stay as they are.

I still need to check that RegionLayout has a no-arg constructor and a static center(Component) method, because the view relies on both. I also need to check that app.layouts.Layouts still offers vertical(). The other uses of LocalStrings and Layouts in this file need a look too. A UI test should confirm that the quantity block still lands in the centre region and the amount block in the east region of the card.